In the reader, long-pressing a bookmark row opens a "remove bookmark" confirmation. If the phone is rotated, or the activity is otherwise recreated, while that question is open, the question comes back on screen but tapping the positive button does nothing, and the bookmark stays. The confirmation should still remove the bookmark that was long-pressed after a recreation. Users expect a dialog that survives rotation to keep working. There should also be a test that covers this rotate-then-confirm path.

Today `onListItemLongClick` builds a `CommonTwoDialog` and sets its `positiveAction` to a lambda that captures the fragment and the row `position`, then runs `SubListRunnable`. That lambda lives only on the dialog instance. When the activity is recreated, the fragment manager restores the dialog from its arguments, and the new instance has no `positiveAction`, so the positive click is a no-op. The row position is also lost, because it was held only in the closure.

The fragment already handles this problem for other dialogs. In its restore block it looks up "ReaderChapterReportDialog", "CommentsListDialog", "CommentDialogFragment" and "ReadLatestChapterDialog" by tag and reattaches their callbacks. I'll follow that pattern. The position goes into the dialog's arguments with `requireArguments().putInt("position", …)`, so it survives recreation. A shared `bindBookmarkDialog` helper sets `positiveAction` and reads the position back from the arguments when clicked. The long-click path and the restore path both call it, with the restore path finding the dialog by the "BookmarkDialog" tag. Reading the position at click time, rather than capturing it, means a rebound dialog acts on the same row. I'm assuming `newInstance` always creates an arguments bundle, since `requireArguments()` throws otherwise; that still needs a check.

The test should launch `ReaderActivity` with a book, open the drawer, add a bookmark, and wait for the bookmark pane to show content. It then lays out the list, long-presses row 0, and idles the looper. After `controller.recreate()` it waits for the chapter to load again, finds "BookmarkDialog" in the new fragment's `childFragmentManager`, clicks positive, and asserts that the bookmark list becomes empty.